Activating a row in the chat list with a keyboard or TalkBack, instead of touching it, does nothing. That happens in the dashboard's Chats tab, in the app content screen, and in the global chat search's room results. It should open that row's chat, the same as a tap, so that people who don't use touch can reach their conversations.

The chat list rows probably report a click to their host through the `OnListItemClickListener` interface from `listeners`, whose method is `onItemClick(Message)`. None of the activities that host these lists implement it, so a click event from a keyboard or accessibility service goes nowhere, while touch works through another path. In `ChatListingGlobalSearchActivity` the class implements only `SearchUsersAdapter.HostContext` and `SearchResultAdapter.OnMessageClickListener`. Its rooms-found rows reuse the chat list row, so they hit the same gap. I'll have the activity implement `OnListItemClickListener` and open `ChatNewActivity.start(this, message, null)`. That is what the chat list's tap does, and the `Message` already carries what the chat screen needs, so there's no `roomMessage` to build here as the `RoomInfo` path does.

The same gap exists in `DashboardActivity` and `AppContentActivity`, which both host `ChatListingFragment`, so each needs the same override. A test in `ChatJobsTest` should click the "Launch Team" row in the dashboard's chat list and assert that the next activity is `ChatNewActivity`. It should do that before the existing search step continues.